Several activities that forward QQ and QZone share results to the Tencent SDK compare request codes against the bare numbers 10103 and 10104. These magic numbers are opaque and can drift from the SDK. The checks should refer to the SDK's own definitions of these request codes, with behaviour unchanged.

In DepositOrderActivity.onActivityResult, a result reaches Tencent.onActivityResultData only when the current share is a QQShare and requestCode equals 10103 or 10104. Nothing in the code says what those numbers mean beyond a nearby comment. Other activities repeat the same literals, and one of them (DepositSignUpActivity) has a comment mapping 10103 to QQ share and 10104 to QZone share. The Tencent SDK already defines these codes as Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE in com.tencent.connect.common. Using them names the intent and ties the filter to the SDK. I prefer that to defining our own constant in a shared helper, which would just move the duplication.

The condition keeps its shape: the null check, the instanceof QQShare check, and the Weibo path, which still gets every result. The same substitution and import go into DepositSignUpActivity, WebActivity, CourseDetailV33Activity, PosterActivity, WebYearActivity and PingTuanSuccessActivity. A test should check that a QQShare result with each SDK code still reaches the listener and that any other code does not. Older comments that quote the numbers may be worth tidying.